When a crawler module already exists and reCrawl is set, the sender deletes the old module but never creates the new one. It only builds a module URI by hand from the modules path and the name. A recrawl should actually post the module again so that the later steps work against a real, fresh module.

Today any RESTRequestException from the first create in SenderRest counts as "module already exists". Without reCrawl that throws a CrawlerException, which is right. With reCrawl the old module is deleted, and then moduleURI is set to builder.build().toString() plus "/" plus moduleName. That assumes the server's URI form and skips creating the module. Whatever is sent to moduleURI after that goes to a module that was just deleted, and the guessed URI may not even match what the server would return in its Location header.

The fix is to call postRequest(params, builder.build(), httpClient) again after the delete and take its returned URI, the same way the first attempt gets it. Guessing the path is the other option the code suggests, and it is the thing that is broken. The existing URISyntaxException catch still covers builder.build(). A second post that fails as well is probably not caught by that catch, so its exception should propagate rather than loop. The comments describing the old behaviour have to be updated. A test should recrawl over an existing module and check that the module exists afterwards under the server-given URI.